The payments repository does not build against the current payments API, paging and model types, so coin purchases cannot be compiled or exercised at all. I want it back in working order. Fetching the payment catalog should return a page carrying the next cursor. Submitting an order, both the legacy and the current form, should go through. Recovering a Google order should send the order id, receipt id, receipt, store SKU, app package and signature. A 409 or 422 failure should become the recoverable or unrecoverable payment exception carrying the HTTP error message. Purchases should then be testable end to end against the stub backend.

Right now the repository passes named arguments that no longer match anything. The catalog builds `Page(items = ..., nextCursor = ...)`. `recoverOrder` is called with `paymentType` and `body`, and `TmgRecoverOrderRequest` is built with `saleOrderRequest`, `googleReceiptId`, `googleReceipt`, `googleProductId` and `appPackage`. Both `submitOrder` calls use `paymentType` and `body`. In the error mapper, the 409 and 422 branches build their exceptions from `err.c()`, and what that call is meant to be is unclear. None of these names resolve against the current signatures, so the file fails to compile.

The fix is to use the parameter names the types actually declare. For `Page` that is `cursor`. For the two API methods it is `productType`, `orderId` and `orderBody`. For the recovery request it is `orderId`, `receiptId`, `receipt`, `storeSku`, `appPackageName` and `signature`. For the message I use `message()` on the `HttpException`. I could switch to positional arguments and sidestep naming entirely, but `submitOrder` takes a type, an id and a body next to each other, and the recovery request has several adjacent string fields. A silent reorder there would send the receipt in the receipt-id slot, so named arguments stay.

Several things stay as they are. `TmgSaleOrderRequest` keeps its `googleReceiptId`, `googleReceipt` and `appPackageName` fields. The legacy `TmgSaleOrderRequestLegacy` is built positionally and is untouched. The `else -> err` branch still returns the original exception for any code other than 409 and 422. The same kind of renaming probably has to happen in neighbouring code, for example the product converter's `PaymentProduct` fields and the media repository's Rx operator calls. Those need their own pass so the module builds as a whole.

A test against the live stub server should pin down the behaviour, not just compilation. With two products registered, a catalog request of size 1 should return only `p1`, with cursor "1". Confirming a purchase should go through `submitOrder` and update the host economy's balance. Confirming an order the backend does not know should end up on the recovery path and still complete. That last case checks that the 409 mapping and the recovery request fields reach the backend correctly.